In the refund-reason bottom sheet of the domestic refund apply screen, the inflated data-binding object is held in a variable named `dialogView`. That name suggests a View, but the object is a `RefundReasonDialogBinding`, which misleads anyone reading the dialog setup. The same kind of vague local name appears in other dialog and callback code across the app. The name should say what the object actually is, with no change in behaviour.

When the refund-reason dialog is first shown, the view model creates a `BottomSheetDialog` and inflates `R.layout.refund_reason_dialog` through `DataBindingUtil.inflate`. The result is stored in `dialogView`, typed as `RefundReasonDialogBinding`. Later code attaches the click listener that handles `cancel_btn` and the other ids, configures `recyclerView` with a `LinearLayoutManager` and the adapter, and finally passes `.root` to `setContentView`. Calling a binding "view" is the confusing part. The `.root` access reads as if there were a view inside a view, and `setOnClickListener` looks like it registers on a View, when it actually sets a binding variable. I am renaming it to `dialogBinding`, which matches the descriptive renames being made in the other dialog setups, such as `cardTypeBinding` and `priceStarBinding`.

This is purely a local rename inside one block, so there is no behaviour to change. The name doesn't escape the block, because the dialog is cached in `reasonDia` and not the binding. I need to update every use: the listener assignment, the two recycler setups and the content-view call. If I miss one, the build fails, so compilation is the real check. No test can pin down a rename. A quick manual open of the refund reason sheet, checking that it still lists reasons and that the cancel button still closes it, is enough.